On the two-button drive screen in mode two, holding the left or right button shows its indicator, but the next direction update from tilting hides it even though the button is still held. Also, if the system cancels the touch instead of delivering a release, the button stays "held": its indicator stays up and output keeps running. A held button should keep its indicator visible, and a cancelled touch should stop everything just as a release does.

The direction handler first sets both ivQjxs and ivHtxs to GONE so that each case of the switch re-shows only the indicator it needs. In MODE_TWO that also wipes the indicator of a button the user is still pressing, and the comment even admits this. The buttons track their state in leftUp and rightUp, so the fix is to derive the starting visibility from them. Each indicator stays VISIBLE when the mode is MODE_TWO and its button is not up, and goes GONE otherwise. I don't want to drop the clearing step, because the other modes rely on it. Re-showing the indicators after the switch would also work, but it risks overriding whatever the cases set. I still need to check that no case explicitly hides a held button's indicator in MODE_TWO.

The touch listeners only treat ACTION_UP as a release. When a parent or the system steals the gesture, ACTION_CANCEL arrives instead, and leftUp or rightUp is never reset, stopOtherData is never called and the indicator is never hidden. Treating ACTION_CANCEL exactly like ACTION_UP covers this, which matches how the other drive screens are being handled. A test should hold a button in mode two, feed a direction update and check that the indicator stays visible. It should then send ACTION_CANCEL and check that the indicator hides and the motor frame returns to neutral.